The registration fragment no longer builds against the rest of the app. The shared API service class, the density and status-bar helpers, the VIP card manager and the card type model now have different names or locations. The date-picker builder also offers readable method names in place of the cryptic one-letter calls this fragment still uses. The other screens that share these pieces are being moved over at the same time. This fragment should compile again and work exactly as before: the card display, the exchange sum, the completion dialog and the birthday picker.

Right now this fragment imports DensityUtils and StatusBarUtils from the app's own comm.tools package. It holds an ApiService that it gets through ApiService.getInstance(activity). It drives VipCardManager through setVipCardResponse, showCardInfo, updateByExchangeSum and getCardType. For the completion dialog it reads the card image through CardType.getCardImageUrl. The birthday TimePickerBuilder is set up with single-letter calls such as H, y, k, n, B, F, h, z and i, whose meaning is unclear from the names. These calls sit between readable ones like setCancelText and setLineSpacingMultiplier. The companion fragments and the CompleteUserInfoDialog are moving to ZendavexApiService and to the readable picker API, so this file has to match them or the module won't compile.

The cause is that the collaborators changed under this file. The service is now ZendavexApiService. The density and status-bar helpers now live in the elnorix framework, in its image and util packages. The card manager's methods have new names. I don't want to add shims or leave the old one-letter chain in place. The other register fragment and the sex fragment already use setTitleSize, setSubCalSize, setContentTextSize, setDividerColor, setTextColorCenter, setTitleBgColor, setBgColor, setSubmitColor and setCancelColor for the same values, so I map each letter to the name those files use. H becomes title size and y becomes sub-cal size. k becomes content size, n the divider colour and B the centre text colour. F becomes the title background, h the background, z the submit colour and i the cancel colour. The values stay the same: 16 for each size and the same colour resources.

On the card side I swap names one for one. setVipCardResponse becomes applyResponse, showCardInfo becomes bindCardViews, updateByExchangeSum becomes showCard and getCardType becomes getCurrentCardType. The argument order stays as it is. I still need to check in VipCardManager that showCard really takes its arguments in the old order: the sum string, currency image, card image, title, card type, level, tip and scan button. The views are nearly all of one kind, so swapping two of them would still compile without any error. getCardImageUrl becomes getSampleImage on CardType. I should confirm that getSampleImage returns the same image the dialog showed before, and not some other asset, because RegisterDoneDialogEntity shows it to the user.

The behaviour that has to survive is all in the conditions around these calls. The card is only updated when getReturn_code equals "SUCCESS", and every other code is still ignored without a message. The exchange sum is still built up with BigDecimal over getTotalSum before it goes to the manager. The completion dialog entity is only replaced when the name is not empty and the current card type is not null. Otherwise the activity keeps the entity it already holds, and showRegisterDone runs either way. setLineSpacingMultiplier keeps its (float) 1.6 cast. setDate, setRangDate and setType with year, month and day on also stay as they are.

Outside this file, the same ApiService-to-ZendavexApiService swap has to be made wherever ApiService, MessageApi or DataService were used. The PermissionConstants import for camera permissions is already right here. I should also check that nothing else in the fragment still uses the old comm.tools helpers through a fully qualified name.

A test should check four things. First, that a SUCCESS vip-card response fills in the card views and a non-SUCCESS one leaves them alone. Second, that the exchange total passed to showCard equals the sum of the response totals. Third, that the completion dialog gets the card name and sample image only when a name and card type are present. Fourth, that the birthday picker still opens showing only year, month and day, with the same colours and text sizes as before.